The field holding the RuntimePermissionHelper in WifiSecurityMainPresenter is named progressDialog. The name says nothing true about what the field does, so anyone reading the presenter expects a dialog and misreads the permission checks and the receiver register/unregister calls. The same problem exists in several other classes that hold this helper under unrelated names. The field should have a name that says it is the permission helper, used the same way wherever the helper is kept. Behaviour must stay exactly as it is.

The presenter creates a RuntimePermissionHelper in the view-attach path and calls registerReceiver2 on it there. On teardown it calls unregisterReceiver2, and the location flow calls hasAllPermissions and startRequestActivity on the same helper. Each time the field it goes through is called progressDialog. That name has nothing to do with what the field holds. Other classes have the same mismatch: the speed test presenter calls it titleBar, the browser activity shortcutManager, and the app lock fragment alertManager. I'm renaming all of them to permissionHelper so each usage reads as a permission helper, and so the name is the same in every class that holds one.

This is a rename only. The construction arguments, the register/unregister pairing, the comment about clearing the field after unregistering, and the callback code 6 all stay the same. Renaming only the local uses would not be enough, because the field is public. DownloadConfirmListener reads webBrowserActivity.shortcutManager directly, and the fragment's click listener reads app.alertManager, so those outside references have to move with the fields. Anything that reaches these fields through reflection or by string name would break quietly, so that still needs a look. Since nothing observable changes, a build plus a quick pass over the permission-request flow in each screen should be enough: already-granted permissions are reported at once, the request path fires otherwise, and the receiver is registered and unregistered exactly once.